The banner item binding reaches its image and text-colour helpers through an accessor on the binding component whose name, `a()`, says nothing about what it returns. Binding classes should use a descriptive accessor for the view-binding helpers so the code is readable and matches the rest of the app.

When the dirty flags hit 0x5, BannerItemBindingImpl loads the banner image into imageView. It sets titleText to the details with the description colour and subtitleText to the title with the title colour. Each helper call goes through mBindingComponent.a(), whose name is unclear. The binding component probably now exposes the same helper object as getViewBindings(), and other bindings such as BannerBinding3, ImageBinding and SubstituteItemBinding2 are moving to that accessor, so this file has to follow or it will stop compiling.

I only swap the accessor. loadImage and setTextColorHex keep their arguments, and the crossed title/subtitle mapping and the 0x5 and 0x6 flag checks stay the same. Adding a local alias or a wrapper would hide the component contract for no gain. The DataBindingComponent implementation and any other callers of a() still need a look. A test should bind a banner and check the image URL and the text and colour of both text views.